The database rebuild screen, which opens after the database-encryption setting changes, does not get its dependencies in the current app graph, so it cannot run the rebuild. It should open and, in order, confirm a signed-in account, remove the SQLite file that the new encryption setting no longer uses, open (and migrate) the database now in use, and then run the full sync. This matters because after a switch to the encrypted database, no plain copy of the data should stay on the device.

Today DBReConstructingActivity's onCreate calls super.onCreate and then sets its layout. It expects dbReConstructUseCase, activityIntentResolver, applicationVersionRepository, feature and updateDBChangeRequestStatusUseCase to be filled already. As a DaggerAppCompatActivity it depends on an Android injector for that, and this screen probably has no such binding in the core graph, so nothing sets the fields. I could add a contributed injector module, but the pieces the rebuild needs are plain classes that the app component can already build from. So I fill the fields in a private extension, injectFromAppComponent, that reads ComponentHolder.getComponent(). I call it right after super.onCreate, before setContentView, so nothing reads a field before it is set.

The rebuild task gets its steps in a fixed order. BackgroundAccountProvider fails with AllSyncUseCase.Failed when the session has no person id. MappingUseCase deletes the database file of the kind opposite to wasEncryptedAtLastLaunch; if that file does not exist, deleteDatabase simply does nothing. SqLiteMigrationUseCase opens the current database and resets the stored version. Last comes AllSyncUseCase, which now needs a sync() entry point. I need to check that the notificationHelper I pass to the migration step really acts as its DatabaseProvider. applicationFlagRepository has no binding and stays unset, so I must confirm the screen never reads it. Building separate AppPreferences and EncryptionSettingsStore instances should be harmless, since they probably just wrap shared storage.

A test should pin down that every field the screen reads is set once onCreate returns, and that the four steps run in the order above. It should also cover that MappingUseCase deletes the plain file when the last launch was encrypted and the encrypted file otherwise, and that a missing account stops the chain before any file is deleted.